The TalsaRen class posts work to TalsaRenHandler using bare integers for msg.what: 10 shows the float view, 11 dismisses it, 39 shows the webview bind, 8 starts login, 30 and 31 show and later withdraw the welcome notice, and 22 shows the push message. The handler code that receives these switches on the same bare numbers. Nothing ties a sender to its receiving case, so a mistyped or reused number silently runs the wrong UI action or none at all. Senders and receivers should refer to one shared set of named message codes, and behaviour must not change.

At present the static entry points in TalsaRen build a Message and set what to a literal before handing it to TalsaRenHandler. This happens when the float view is recreated or created (10), when it is removed (11), in showWebviewBind (39), at the start of login (8), in talsaRenJpush (22), and in lemonNotice, which calls sendEmptyMessage(30) and then sendEmptyMessageDelayed(31, 3000). The handler side is just as bare. Its switch uses case 1, 2, 3, 6, 7, 8, 10, 11 and so on, and the only link between the two ends is that the numbers happen to match. Anyone adding a message has to search the code to find free values, and a typo still compiles.

I plan one constants holder, TalsaRenHandlerMessageNum, with named int fields such as floatViewShow, floatViewDismiss, ShowWebviewBind, MainHandler, welcomeMessageShow, welcomeMessageCancel and jpushMessageShow. Every sender and every switch will use these names. An enum would give stronger typing, but Message.what is an int and Java case labels need compile-time constants, so the fields have to be static final ints. Each field must keep exactly the value it replaces (floatViewShow = 10, MainHandler = 8, and so on). Otherwise a sender and a receiver I have not updated would drift apart.

The change is wider than this file. There is a second TalsaRen with the same call sites, and both handler classes, TalsaRenHandlerManageUtil and TalsaRenHandlerManageUtilHandler, switch on msg.what. They all need the new import and the named cases. Codes I do not touch in this class, like 1, 2, 3, 6, 7, 12 and 13, also need names in the holder, because the handlers use them. Other files probably still send raw numbers too, and I will look for literal what assignments and sendEmptyMessage calls across the project. The lemonNotice pair is worth a careful check. The 3000 ms delay stays, and the cancel constant must still be the code the handler treats as dismissing the welcome prompt.

For tests, a unit check should assert each constant's numeric value against the old literal, and that no two constants share a value unless that is meant. A handler-level test can send each named message and confirm the matching branch runs. For example, floatViewDismiss with an Activity in obj should clear TalsaRen.floatView, and welcomeMessageCancel should arrive after the delay that follows welcomeMessageShow.